The verification-code screen of the email login no longer builds. It still calls analytics and view-model members under names that no longer exist, uses several calls that are not real Timber, coroutine or dialog API, and its handling of login events does not cover every event type. The screen should compile again and keep its current behaviour: it reports screen and button analytics against the current login flow id, shows the email, reacts to success and errors, and otherwise stays silent. Until then the email login cannot be shipped or tested.

This fragment drives the OTP step. In onPause it reports to analytics, in onViewCreated it collects emailFlow and loginEventFlow, it sets up clickable spans to resend the code and to contact support, it shows an alert dialog for network and unknown failures, and in its static continue handler it logs a button action and a request before it verifies the code. All of that is written against names that no longer line up: viewModel.flowId, analytics methods reportScreenDismissed, reportButtonClicked and reportRequest, lifecycleScope.b, Timber's .a, and alert.x.

The cause is that the analytics interface and the view model have been reshaped around it. EmailLoginAnalytics now exposes logScreenView, logScreenAction, logScreenEvent, logRequest and logError, going by the methods EmptyEmailLoginAnalytics overrides. EmailLoginViewModel now makes analytics, loginFlowId and emailState public so that fragments can reach them. InsertEmailFragment already uses viewModel.analytics.logScreenView with viewModel.loginFlowId in its onPause, so I follow that pattern here. The onPause call goes to logScreenView, which sits where the dismissed report used to sit in the empty implementation. The continue handler calls logScreenAction with "continue_button" and ENTER_OTP, and calls logRequest with the code, RequestType.VERIFY_OTP and the generated requestId. The arguments stay as they are, so the same requestId still ties the analytics record to the login call.

The other broken calls have plain meanings. lifecycleScope.b is clearly launch, wrapping repeatOnLifecycle(STARTED). alert.x is the DialogFragment show with childFragmentManager and the "LtxAlert" tag. The Timber .a calls become .i. These are ordinary user-driven events (handling an error or a success, and clicks on the resend and contact spans), and info level fits them. Other files get the same treatment with .d and .w, so I am not inventing a new convention.

The event collector has a real gap. The when over LoginEvent handles Error and Success, but the view model's doc says the state holds Init until a request finishes. Because the flow is a state flow, the first thing a collector receives is probably Init, and it receives it again every time the view reaches STARTED. The when on a sealed subject needs to be exhaustive, and Init must do nothing: it should not send the broadcast, show the dialog or write the inline error. An explicit Init branch that does nothing is clearer than an else branch, because an else would hide any event type added later.

The resend span reads viewModel.emailState.value. That only works now because the view model exposes emailState publicly. It holds the address set by sendCode before the request is launched, so a resend after a failed send still targets the address the user typed. I should also check that nothing else in the module still uses the old analytics names or flowId.

For tests, I first want the module to compile. Beyond that, a fragment test with a fake analytics implementation should check four things: onPause calls logScreenView with the view model's loginFlowId and ENTER_OTP; the continue action records logScreenAction and then logRequest with VERIFY_OTP and the same requestId that goes to login; an Init event on start produces no broadcast, dialog or error text; and an Error event for a network failure shows the "LtxAlert" dialog through the child fragment manager.